The order confirmation page has three problems. Shops with no promotion details lose their shop coupon entry. The full-cut promotion header row never appears above its grouped products. The total item count grows each time shop requests are rebuilt, so it can come out wrong. All three should display and count correctly.

In buildShopRequests, totalCount is a field and is never reset before the items are tallied again, so a second call adds onto the old total. Resetting it to zero at the start of the method makes every build start clean. In the item-list building loop, a shop whose getMarketing_activity_detail() returns null hits continue straight away. That skips whatever normally adds the shop coupon row, which is probably called later in the loop for shops that do have promotions. Calling addShopCoupon(shopData) before the continue keeps the item list otherwise unchanged. For promotions, the header OrderDetailsItem gets type 1, a title and a marketing type, but it is never put into item, so it is built and then dropped.

I'll add it to item before the loop over getCurrent_match_product_id, so the header comes before its products. I still need to check that addShopCoupon does not rely on state set up later in the loop. Tests should check that two calls to buildShopRequests give the same totalCount. They should also check that a shop with null promotions still shows a coupon row, and that each promotion header comes right before its matched products.